Binding classes such as FragmentDiaryFilterBinding expose their bound view model only as a public field named viewModel. Callers outside the binding cannot read it through an accessor that matches setViewModel, unlike the usual data-binding convention. Every binding class should offer a nullable getViewModel() matching its setter, with consistent naming throughout.

Right now FragmentDiaryFilterBinding holds the DiaryFilterViewModel in a public @Bindable field called viewModel. Its only declared accessor is the abstract setViewModel. Reading the model means touching the field directly, and that doesn't match how the other binding classes should look. I'll rename the field to mViewModel, following the usual member-prefix style. Then I'll add a concrete @Nullable getViewModel() on the abstract base that returns it. I put the getter on the base, not as another abstract method, because the field already lives there and the implementations never need to override the read. The setter stays abstract, because implementations still handle dirty bits and rebinds.

The rename breaks every place that names viewModel directly. That includes the concrete Impl classes that assign it in setViewModel and anything that reads binding.viewModel. All of those still need a look and need moving to mViewModel or getViewModel(). The same edit applies across all the other binding classes. A test should pin down that getViewModel() returns null before any set, returns the instance after setViewModel, and returns null again after setting null.